After a player punches a sub-level, the pose the client receives each tick can differ from the server's pose after that tick's physics step. The client's copy should match the server's post-step logical pose, so that what players see agrees with where the physics put the sub-level.

The existing punch test in ClientSubLevelSyncTest sets up a single-block sub-level and calls this.synced(subLevel), but it throws away the returned ClientSubLevel. It checks only how far the punch moves the sub-level across ticks: within the cooldown the second punch adds nothing, and after the cooldown it adds as much again. Nothing checks what the client actually holds. The likely cause is that the pose is sent before the tick's physics step instead of after it, which leaves the client one step behind. That ordering needs a look in the server tick and sync code.

I could compare intermediate poses tick by tick, but the simplest thing to pin down is the end state. I keep the client handle from synced and, after the last tick, assert that subLevel.logicalPose() equals client.logicalPose() exactly. If the send ran before the step, this comparison would fail, because the punched sub-level is still moving.